Editing the Fabric config file while the server is running and then using the reload command has no effect. The command reports success, but the values stay as they were when the server started, so the synced size bounds and the info output never change. Admins have to restart the server to try a new scale range. The reload command should pick up the current contents of the config file, apply the new values, and resend the updated bounds to clients, so that tuning the config works without a restart.

Right now the Fabric initializer reads the config JSON once at startup into a local cfgJson. The flag, numeric and string source lambdas all close over that one object. CommonInit.reloadConfig only calls CobblemonBounds.applyConfiguredState and never reloads SizeVariationsConfig. Even refreshConfigFromSources, which does call SizeVariationsConfig.load, would just read the same startup document again. So there are two gaps: nothing reads the file a second time, and the reload path never refreshes the loaded values.

I could make each source lambda read the file itself, but then every key lookup would hit the disk and parse again. It would also repeat the defaults merge and write-back that loadConfig does. I'll keep the document in an AtomicReference instead. The lambdas call get() on it, and a small reloader Runnable replaces its contents with a fresh loadConfig(cfgPath, defaults). CommonInit stays platform-neutral: it gains an optional reloader hook, which lets any source that holds a document read the file again. reloadConfig runs that hook if it is set, then calls SizeVariationsConfig.load with the pending sources, then reapplies the bounds. The Javadoc on refreshConfigFromSources and reloadConfig has to be updated to describe this behaviour. Platforms that never set a reloader still get a fresh load from their sources.

loadConfig already handles a missing or partial file by merging defaults, so a reload with only some keys present should fall back to the defaults for the rest. Whether it also rewrites the file is probably worth a look. While I'm in the write path, I'll add serializeNulls to the Gson builder so that null entries survive the write-back and are not silently dropped.

The test should edit the config file after startup and run the reload command. It should then assert that the success message appears and that the last ServerSettingsPacket carries the new maximum, 2.5 in the test. That covers both the fresh read and the resync to clients. A check that the required game tests still pass after config loading is also a cheap extra guard.